On the search results screen, the floating save-search button is broken. It shows up as an empty close-style button with no label and no icon, so users cannot tell it sets an alert for their search.

It should read as a primary action: a bell icon next to the "set alert for search" text in upper case. The upper-casing must not depend on the device language. Tapping it should still save the search.

The screen also needs to build again. The job card, the saved-search interleave card and the filter state it uses have been renamed elsewhere in the app.

Right now `SaveSearchButton` wraps a `CloseButton` from the old `components` package, with an empty content lambda. It animates in and out on a vertical slide with a fade, and its click forwards to `onClick`. But the thing it reveals has nothing in it: no text, no bell, and the styling of a dismiss control rather than a call to action. That explains the blank button users see. The fix belongs in the button's content, not in the animation or the click wiring, which already behave correctly.

I'll switch to `PrimaryButton` from `ui.component`, which gives the button the app's primary-action look, and fill its slot myself. The bell comes from `R.drawable.ic_notification_bell` at 20dp. I tint it with `ColorFilter.tint(LocalContentColor.current)` instead of a fixed theme colour, so it follows whatever content colour the button supplies and always matches the label, including any state where that colour changes. The label is `R.string.set_alert_for_search`, upper-cased with `Locale.ROOT`. I don't use the default locale because locale-sensitive casing can produce unexpected letters in some languages, for example the dotted and dotless i in Turkish. The label keeps a small horizontal and vertical padding so the text doesn't crowd the icon. This matches the dialog code, which is moving from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`.

Everything else here is fallout from renames in shared components. `JobCard` now takes `data`, `toggleSaveJob` and `doOnLoadJobDetail`. I'll map the card data, the save toggle and the job-click callback onto those, keeping the same meaning as before. The related-jobs screen is making the same change, and there the save control toggles and the card opens the detail.

`SaveSearchInterleaveCard` now expects `requiredSize`, `isMaxSavedSearchesCountReached`, `stringResourceWithArgs` and `onClickSaveSearch`. I'm keeping the values I already pass: `index`, `results.saveSearchButtonVisible`, the subtitle-or-success message, and `onSaveSearchClicked`. The meaning of `requiredSize` and `isMaxSavedSearchesCountReached` is unclear from their names, though. Passing an index and a visibility flag into them needs a look at the card's implementation to confirm the card still shows the subtitle while the button is visible and the success text otherwise. The filter model's `selected` is probably now `isSelected`. `FilterChip` reads it in three places: background tint, border colour and text colour. All three must flip together, or a chip could end up half-styled.

A test should pin down a few behaviours. When the button is visible, it shows the upper-cased label and a tapping it invokes the save-search callback. The label stays identical under a Turkish default locale. A selected filter chip gets the primary border and text while an unselected one doesn't. The interleave card shows the subtitle while `saveSearchButtonVisible` is true and the success message once it turns false. Job card taps should still split correctly between toggling the save and opening the detail.